The general page's binding inflater does not build against the real libraries. It imports Kotlin runtime and binding types from short package paths that do not resolve. It also calls internal, unnamed data-binding members instead of the public inflate entry point. The other fragment inflaters are being moved to the standard Kotlin function-reference types and the androidx binding APIs. This one should match them, so the general page can be inflated again with its attach-to-parent flag still honoured exactly as passed.

Right now the inflater extends a FunctionReferenceImpl and implements a Function3, both imported from bare packages like `internal` and `functions`. Intrinsics comes from `intrinsics`, and the binding class from `databinding`. The invoke method reads `FragmentGeneralPageBinding.initTrigger` and `DataBindingUtil.a` only to force initialization, then calls `ViewDataBinding.m(...)` with a trailing null and casts the result. None of that is public API, so the code depends on names that probably don't exist in the real libraries.

I'll switch the imports to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. The binding class will come from `app.databinding` as `GeneralPageBinding`, since the phone verification inflater already imports from that package. The dummy static reads go, and the call becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_general_page, group, attachToParent)`, which is the supported path and does its own mapper setup. The register and onboarding inflaters use ViewBindings and check child views by hand. This page, though, is data-binding based and, as its comment says, checks no child views, so delegating to DataBindingUtil is the right fit rather than copying that pattern. The constructor gains the trailing flags argument `0`, as the register, onboarding and select-language inflaters now pass. The signature string still names FragmentGeneralPageBinding, and whether anything reads it still needs a look.

attachToParent still passes straight through, so a null group with true behaves as DataBindingUtil decides. A test should inflate with false and check the root has no parent. It should then inflate with true into a real ViewGroup, check the root is attached, and check that the returned object is a GeneralPageBinding.